The XML parsing in the authentication response handling is hard to read. The SEG element is held in a variable called `nodes`, and its child list is called `SEGnode`, so each name suggests the other's type. Several values are also placed in a throwaway local only to be returned or read on the next line. I want the parsing code cleaned up so the names say what they hold and the needless temporaries are gone. Behaviour must stay the same: the same child indices, the same attribute lookups, the same AuthResponse results.

Both parsing methods take the first SEG element from `document.getElementsByTagName("SEG")` and put it in a Node named `nodes`. Its child NodeList goes into `SEGnode`. That is backwards: the singular-looking name holds a list, and the plural-looking name holds one node. Anyone reading `SEGnode.item(1)` next to `nodes.getFirstChild()` has to stop and work out which is which. I'll rename them to `segNode` and `segChildren` in both places where they appear. There are some smaller pieces of noise too. `answer` is read once and used once in the two-attribute branch. `res` is built only so it can be returned. `newUserSetup` is set to null and then assigned on the very next line.

I'll keep this purely a readability change. The index logic stays as it is. That includes `item(1)` assuming a leading whitespace text node, the `getLength() == 5` check, and the three-`getNextSibling()` chain to reach the second element. The comments already explain those assumptions, and they still read correctly after the rename. It is tempting to make the parsing tolerant of unindented responses, for example by skipping text nodes. That would change which element gets read and how failures fall into the catch block, so it belongs in separate work. The later lookup of `Authenticated` in the first method declares its own `answer` local. The earlier one is scoped to the `if`, so the two do not collide, and either way the later one stays.

Edge cases are unchanged. A response without indentation still reaches a text node at index 1, whose `getAttributes()` returns null, and it still ends up in the catch block. A child count of 1 still goes to the empty `else if` branch, which does nothing, and other counts still fall through to the default AuthResponse. In `getNamedItem("Authenticated").getNodeValue()`, a missing attribute still causes a null dereference exactly as before, because the inlining does not change the order of evaluation.

Nothing outside these methods refers to these locals. The related renames elsewhere (`k` to `job`, `runGS` to `gsThread`, `btnCancel` to `btnClose`) are separate and local. Tests should feed in an indented SEG response with exactly two attributes on the first child and check the Authenticated and ATID values. They should also use a five-child response and check the four user fields with the `true` flag. Finally, an unindented response should still reach the catch block as before.